The preorder cashier result test in MTCashierActivityTest can fail at random. The result callback is passed straight to CashierResultDispatcher.launchCashier as a method reference, and the dispatcher holds callbacks weakly, so the garbage collector may reclaim it mid-test. Results then go missing. The test should keep its callback alive until the checks finish, so it passes reliably.

Right now the test creates `results::add` inline at the `launchCashier` call. Nothing in the test holds that lambda object after the call returns. The dispatcher keeps it only weakly, so any GC between launching and the later checks can clear it. The cashier result would then be dropped, and the assertions on `results` would fail for reasons that have nothing to do with the code under test. I am not making the dispatcher hold strong references. Holding them weakly is probably deliberate, so that a finished page does not leak, and the test later checks that the route lets the page go.

The fix belongs in the test. I will bind the callback to a local `CashierResultCallback` variable and pass that in. A local alone is not enough, because the JIT may treat it as dead after its last use. So I will end the method with `Reference.reachabilityFence(callback)` after the final assertions on `bridge`. That pins the callback's lifetime to the whole test body, which is exactly what the test needs. The comment will record why the local exists, so nobody inlines it again.